The ad interaction handler builds its per-ad-type preference keys, the "_ccc" click counter and the "_sss" shown counter, by calling a helper in an unrelated internal measurement package, x1_2, just to join two strings. That hides a simple concatenation behind an unclear name and ties the code to an internal class. Key building should be plain and readable, and the stored keys must stay exactly the same.

Right now, in a(), clickKey comes from x1_2.i(adType.name(), "_ccc"). In the shown-path, shownKey comes from x1_2.i(adType.name(), "_sss"). Everything else works from those keys: the counts are read from AdCache.getPrefs() with a default of 0, incremented, and written back. The helper's name tells me nothing. Its call sites elsewhere, such as x1_2.i(baseUrl, path) for a URL, suggest it just joins its two arguments in order. I'll replace both calls with ordinary string concatenation, adType.name() + "_ccc" and adType.name() + "_sss", and drop the x1_2 import. I'm not wrapping it in a local helper, because a named method for a two-part join would recreate the same indirection.

The edge case that matters is persistence. If the new keys differ even slightly from the old ones, for example by order or a separator, existing users' counters would quietly restart at 0. So I'll confirm that x1_2.i really returns a plus b before relying on it. The other x1_2 call sites (i, l, f) in the loading screen, DateEvent, and AdCacheModel should get the same treatment so the import can go everywhere. A test should check that a click on a given type stores the count under the type's name followed by "_ccc", starting at 1 from an empty store. It should also check that the shown path increments the type's name followed by "_sss".